The turntable game holder only accepts the co-host ("lianmai") manager to check co-streaming state. Multi-person live rooms report that state through a different helper, so the turntable game gets it wrong there. It should depend on the general multi-live checker so it behaves correctly in both room types.

At the moment LiveTurntableGameHolder keeps a final LianMaiManager field called lianMaiChecker and takes it in its constructor next to the BaseLiveManager. The holder probably uses it to decide whether a co-streaming session affects the turntable draw, for example by blocking or hiding the game while someone is linked. Tying that check to LianMaiManager fixes it to one co-host implementation. Multi-person rooms are probably tracked through MultiLiveHelper, so I switch both the field type and the constructor parameter to MultiLiveHelper.

I keep the field name lianMaiChecker so its call sites inside the holder stay the same. I still need to confirm that every method called on it exists on MultiLiveHelper with the same meaning. Whoever constructs this holder has to pass a MultiLiveHelper instead, so those callers change with it. A test should show that the turntable's co-streaming check gives the same result as before in ordinary lianmai rooms and the correct result in multi-person rooms.